The state machine in GameCanvas2 is hard to follow because many names say something other than what they do. The hi-score screen's state is called STATE_MENU_LOAD, and the difficulty screen's is STATE_OPTIONS_MENU. The info screen's handlers are named as idle handlers, while the real idle state uses opaque names. Entering the game-over screen calls something named for credits. The public entry point that resets the whole game is called resetInput. Tests and callers refer to these names. Please rename them so each matches its screen, without changing behaviour.

Right now setState and the paint dispatch in GameCanvas2 map each integer state to enter, exit and paint methods, and several of those names are wrong. STATE_MENU_LOAD (9) loads, paints and frees the hi-score images. STATE_OPTIONS_MENU (13) uses loadMenuImages, paintDifficulty and releaseMenuImages, so it is the difficulty screen. STATE_INFO calls enterIdle, paintIdle and exitIdle, while STATE_IDLE calls idleG, idleH and idleI. STATE_SCORE enters through enterCredits even though it paints the game-over frame. STATE_OPTIONS releases through releaseMainImages, and STATE_LOADING releases through releaseLogo. Anyone reading a switch arm has to open each method to learn which screen it really serves.

The public method resetInput has the same problem. Its doc comment says it sets up the core state and goes to the logo, and it does more than touch input: it sets state to STATE_NONE and clears exiting and transitioning. The midlet's startApp calls it, and so does the GameCanvas constructor, where the comment above the call talks about "input variables". Both call sites and that comment have to follow the new name reset.

I'm keeping this a pure rename. The constants keep their integer values, 9 and 13. Every switch arm keeps the same body; only the names change. Turning the states into an enum or a dispatch table would also clarify things, but it would change how each transition is reached. The tests wait on these values by field access, so that is a larger change than the problem needs. The new names follow the pattern the file already uses: enterX or loadXImages on entry, paintX each frame, and releaseX or exitX on the way out. So I get STATE_HISCORE, STATE_DIFFICULTY, loadDifficultyImages and releaseDifficultyImages, releaseOptionsImages, releaseLoading, and enterGameOver.

The order of the renames matters. enterIdle, paintIdle and exitIdle already exist but belong to STATE_INFO. I have to rename those to enterInfo, paintInfo and exitInfo before idleG, idleH and idleI can take the idle names. Otherwise there would be duplicate method signatures, or a dispatch arm silently bound to the wrong body. I need to check all three switch statements together, including the exit arm for STATE_IDLE. I should also check the menu handlers that call setState directly: the options menu goes to the difficulty screen on index 0, and the main menu goes to hi-score on case 3. Any other reference in the project to the old method names still needs a search, since these methods are public.

Outside this class, OptionsTest waits on STATE_OPTIONS_MENU, and PlayTest and ScreensTest wait on STATE_MENU_LOAD. Those become STATE_DIFFICULTY and STATE_HISCORE. The midlet and GameCanvas switch from resetInput to reset. The comment beside the reset call should describe what it really does: reset the game state and go to the logo.

The existing tests are the right check because behaviour must not move. Pressing 0 then 5 from the menu must still land on the difficulty state. Opening row 3 must still reach the hi-score state and list the same names and scores in the first ten frame texts. The app must still start through the logo after reset. If those pass unchanged apart from the renamed fields, the rename has kept every transition intact.